The class that upgrades encrypted databases written by an older SQLCipher release is named ScheduleCleaner. That name says nothing about what the class does, so anyone reading the database helper's fallback path has to open the class to learn that it performs a migration. It should have a name that says it migrates databases, so the fallback path reads clearly.

The helper overrides getWritableDatabase(password) and first tries the normal open. If that throws, it asks ScheduleCleaner.needsMigration(getDatabaseName()). When the answer is yes, it returns ScheduleCleaner.migrate(getDatabaseName(), password) in place of the normal open. When the answer is no, it rethrows the original exception. That class's own doc describes upgrading an older SQLCipher file in place right after the key is set, so "ScheduleCleaner" is simply misleading. I'm renaming the class to DatabaseMigration within the same migration package. I'm doing it as a pure rename rather than rewriting the fallback logic, so behaviour stays identical and the work stays low-risk. Around the same time, ConfirmDialog2 becomes SharedListenerConfirmDialog, a name that reflects its static listener and dialog id.

In this file, the changes are the import, the two static calls and the Javadoc that names the class. The odd StringBuilder in the catch block, which builds a message and then discards it, is left as is. Other callers of the old name still need a search so that nothing fails to compile. A test should show that a file needing migration still opens through the fallback path, and that a failed open with no migration available still rethrows the original exception.